The SDK's chat tests only pass because the test backend hands every player ready-made data: a lobby topic to subscribe to, existing clans, a non-empty chat list. A real new player has none of this. The companion app is what creates clans, memberships and the like. The tests should build that state themselves through the same backend calls the companion app makes. They should also cover what a fresh player actually sees: an empty recent-chat list with its message, and a clan they have not joined opening the clan's page instead of a chat.

Today the chat tests lean on fixtures. `startSdk` waits until `subscribedTopics` contains "topics/lobby". `openChat` waits until `list.topics` is non-empty. The clan test clicks row 1 and assumes `clanList.get(0)` is a clan the player may chat in. None of that holds for a player who has just signed up: there is probably no lobby, no clan, and no recent topic unless something creates them. The player's own `call` helper also reads `data` from the reply without checking whether the backend reported success, so a failed setup call would only surface later as a confusing assertion.

The same raw-URL backend call is needed in several test classes now, for profile level, groups, follows and clans. So I move it into `TestBackend.call(token, path, query)`, which asserts on the reply's `status` before returning `data`. The player's `call` then just delegates with its token. This keeps one place that represents "what the companion app does", and makes setup failures loud.

For the connection wait, I can't name a fixed topic any more. Instead I ask the backend for Ann's `subscriptions` and wait until the service's `subscribedTopics` list has the same size. That ties the wait to whatever the player really belongs to. It also works when the answer is zero topics, although then the wait is trivially satisfied right after `MSG_CONNECTED`. For `openChat`, waiting on a non-empty list would hang for a new player, so I wait for `progressBar` to reach `GONE`, meaning the load finished whatever its result.

That lets the send-and-receive test assert the fresh state up front. `list.topics` is empty, and the list view's empty view shows the `recent_chat_empty` string from `DaoManager`, formatted with "Ann". I use the string by key rather than hard-coding English text, so the test follows the resource.

The clan test gets real setup. Bob creates two clans, "Wolves" and "Bears", and Ann joins only Wolves. I don't know the order the clan list returns, so I look each clan up by id and click at index plus one. The plus one probably accounts for a header row, since the old click on position 1 mapped to `clanList.get(0)`. Clicking Bears, which Ann is not in, should start an activity whose data has host "clan" and the Bears `clanId`. That is the handoff to the companion app, so `SignInTest.installCompanionApp()` has to run before that click. Clicking Wolves should open the CONVERSATION fragment with `topic.getTopicId()` equal to the Wolves id, and Bob should receive "hi clan" on that topic.

Other tests need the same treatment. Home sets level 7 and VIP 2 via `profile/level` and expects "Level: 7 - Vip: 2". Media uploads into a group created with `groups/create` instead of "lobby". The leaderboard friends test adds Hal, has Fay follow only Gus, and expects Gus and Fay in the list but not Hal. The backend server itself probably has to stop seeding and to serve these endpoints, and that still needs checking.